The sticker picker's pager adapter assumes every sticker group has a list of items. A group whose items are null, with no list at all, is not handled. The panel should treat such a group exactly like an empty one. On the first page it should show the no-record hint. An empty custom GIF, photo or video tab should still be reported. The first custom tab should still show its empty-GIF tips. Group layout selection should simply skip the group. Groups coming from different sources must not break the panel.

Today the adapter calls `isNotEmpty()` and `isEmpty()` directly on `items` in three places. The first is the loop over `groups` that picks `layoutId` and the column count from the first item of each non-empty group. The second is the visibility of `no_use_record_layout` on page 0. The third is the two checks that report an empty custom tab through `StickerReporter.tabIndex` and return the `gif_empty_tips` view for `firstCustomTabName`. All of these assume a non-null list. Once the group's `items` property is nullable, which it probably is or is becoming in the model, these calls either stop compiling or fail on a null group.

I prefer to treat null as empty at each use, with `isNullOrEmpty()`. The other option is to force an empty default into the model. The model may really carry "no list" from some producers. `StickerLoader` always assigns a mapped list, but other sources may not. In the layout loop, the smart cast does not carry over to `items`, a mutable property of another class. So after the null-or-empty check I take `items!!.first()`. That is fine because the check sits immediately before it, on the same thread.

Edge cases to cover are a null group at page 0 and a null `firstCustomTabName` group. The first should show the hint. The second should be reported and return the tips view. A null group in the layout loop should leave the default `magic_face_item` and column choice untouched. Tests should build groups with null and with empty items and check that each behaves the same as the other. Any other place in the project that reads `items` directly still needs a look.